The preferences helper that stores app data (card images, home config, customer profile, A/B config, filters, logs) relies on helper types whose names are unclear. It does not build against the real Gson, EventBus and Crashlytics libraries the rest of the app is moving to. Several readers return untyped or wrongly typed lists. The force-update content read goes through an unrelated type token. The boolean reader ignores the caller's default when reading fails. I want the class to use the standard library APIs, return properly typed data and honour defaults, so callers get reliable values.

Right now every JSON read and write in this class, except the country-info write through `CardJsonSerializer.toJson`, goes through a type called `b`, with methods `i` for serializing and `c` or `d` for parsing. The Date-aware readers in `getCustomer` and `getSelectedCountryInfo` build their parser through `c_2` with methods `b` and `a`. Errors go to `CrashReporter`, events go through an `EventBus` from an unclear `events` package, and the country-save path hands its exception text to `com.bumptech.glide.f.s`. None of these names says what it does, and the neighbouring utility classes are already moving to `Gson`, `GsonBuilder`, greenrobot's `EventBus` and `FirebaseCrashlytics`. So this class should follow: `toJson`/`fromJson`, `registerTypeAdapter(Date.class, …)` followed by `create()`, and `FirebaseCrashlytics.getInstance().recordException`. I'm keeping the behaviour of each call site as it is; only the API behind it changes. The Glide `f.s` call in the country-save catch becomes `Objects.requireNonNull(e.toString(), "strLog")`. That matches what `AppUtils` now uses in place of the same Glide helper, and the exception stays caught.

Some readers have real defects beyond naming. `getForceUpdateContent` builds its `Type` from `new CouponViewHolder().type`, which has nothing to do with `Content`. I'll give it a token of its own for `Content`. `getBoolean` catches any exception and then returns `false`, so a caller passing `true` as the default silently gets `false` whenever the read throws. It should return `defValue`.

The untyped signatures also need fixing. `getPartnerOffers` returns `List<?>` and `getTransactionsFilter` returns `ArrayList<?>`, which forces callers to cast. They should return `List<CouponsItem>` and `ArrayList<TransactionsFilter>`. `getPubnubLogs` claims `ArrayList<String>`, but the stored entries are probably structured log records, so it should return `ArrayList<PubnubLogData>`. That needs imports for `CouponsItem`, `TransactionsFilter` and `PubnubLogData`. The type tokens behind these readers (`PartnerOffersTypeToken`, `TransactionsFilterTypeToken`, `PubnubLogsTypeToken`) have to describe matching element types, and I still need to look at them and update any that don't. Every caller of these three methods also has to be checked. Code that treated pubnub logs as strings will no longer compile and needs adjusting.

Two external calls are being renamed elsewhere in the change. `ApiConfig.initBrand` becomes `ApiConfig.apiConfig`, and the email masking moves from `StringUtil.maskEmail` to `AppUtils.maskEmail`. I'll point at the new names and confirm both exist with the same arguments. I'm also making `abConfig` and `abConfigLoaded` private, since the cache is only meant to be read through `getAbConfig` and written through `setAbConfig`. `CardJsonSerializer.formatGender` already goes through `getAbConfig()`. Any other code touching the fields directly needs to switch to the accessors, and I'll search for such uses before finishing.

For edge cases, `getAllCountryInfo` still wraps its parse result in `new ArrayList<>(…)`, so a missing key would still throw there, exactly as before. I'm not changing that. The A/B config fallback still serializes a fresh `AbConfigResponse` when the key is absent, and its catch still caches an empty config. The customer-profile save keeps its two separate try blocks, so the profile-loaded event is still posted after a field fails, now through greenrobot `EventBus.getDefault().post`.

Tests should pin down the following. `getBoolean` returns the supplied default when the underlying read throws. Card images, walk-through data and home config round-trip through save and get unchanged. `getForceUpdateContent` parses a stored `Content` correctly and returns an empty `Content` when nothing is stored. `getPubnubLogs`, `getTransactionsFilter` and `getPartnerOffers` return typed elements rather than raw maps, and an empty list when nothing is stored. `getCustomer` still parses dates through `Util.DateDeserializer`.